The main Robolectric test class that drives the app through MainActivity is named JobsTest. Its doc comment ties it to a jobs document in a shared folder. The name says little about what the class covers. It is being renamed after the activity it exercises, and its comment is being reworded to describe what the app does.

RendererTest borrows that class's placeholder colour constants and its pixel-matching helpers. It has to keep compiling and passing against the renamed class, with the same checks and the same expected colours as before.

RendererTest has no colour fixtures of its own. It statically imports countNear and near from JobsTest. It also refers to JobsTest.FLOOR, ANT, DOMINO, BOX, MUSIC_ON and MUSIC_OFF in several tests. Those tests cover the atlas-pixel check in the frame render, the drawSprites check of the ON/OFF music button halves, the cropped and scaled drawSprite check, and nullSpriteArrayKeepsItsCachedLayer. Every one of these names the class directly.

The need comes from the sibling test class being renamed to MainActivityTest. Its javadoc is also changing from a per-job framing to "what the app does". Once JobsTest no longer exists, every qualified reference and both static imports in RendererTest stop compiling. The whole test module then fails to build, not just this file.

I could move the colours and the near/countNear helpers into their own shared test-support class so that RendererTest stops depending on another test class. That would be a cleaner dependency. It would also touch more files and invent a new type, and the task is only a rename. I would rather keep this a plain rename to MainActivityTest. The constants and helpers keep their names and their package-private or static visibility, so they stay reachable from the same package. That visibility still needs a quick check in MainActivityTest itself.

Nothing about behaviour changes. The pixel coordinates, the literal colours 0xF57C00, 0x1565C0 and 0x8E24AA, and the drawSprites int arrays stay exactly as they are. Only the class qualifier moves. I have to be thorough here. A leftover JobsTest reference anywhere in the test sources is a compile error, not a silent miss. So besides RendererTest I should search the test tree for other users of JobsTest, including build configuration or test filters that might name it by string. Those would not fail at compile time and would just stop matching.

One edge case is the line holding the expected-colour table. The longer class name pushes it wider, but I keep its existing line breaks and the order of the entries. The loop over expected then asserts the same eight pixels in the same order. countNear is imported but not used in the hunks I am editing. I keep the import renamed rather than dropping it, since it is probably used further down in the file.

No new test is needed. The existing assertions are the pin. If RendererTest compiles and every near check still passes against MainActivityTest's constants, the rename has kept the fixtures intact. That includes the atlas tiles, the music button halves, the scaled sprite and the cached box layer. The assertEquals(0, …) transparency checks in the cropped-sprite test guard that nothing around the constants moved either.